Some private lookahead helpers in the statement parser have names that suggest they scan a "keyword signature" or "signature tokens". From what they match and where they are called, they appear to check whether a statement begins like a for-each header: an optional leading token, a type keyword or identifier, optional type-argument tokens, then a required closing token. The misleading names make the parser hard to read and debug. These helpers should be renamed to say what they recognise, with no change in parsing behaviour.

The group is a chain. `scanKeywordSignaturePart` only forwards to `scanKeywordSignature`. That method optionally matches 29 and rolls back if it is absent, then takes one of eight keywords or 72 with trailing pairs. Next it tries `scanSignatureThenRun` as a zero-or-one part, restoring the checkpoint if that attempt fails. Finally it requires 91. `scanSignatureThenRun` tries `scanSignatureTokens` before falling back to a bracket-then-identifier run. `scanSignatureTokens` requires 87 followed by one or more matches of `scanSignatureToken`, an ordered choice among single tokens. Nothing here deals with a method signature. It reads as the start of a for-each header: the element type, its optional type-argument tokens, and the closing token. The names point readers the wrong way.

I want a pure rename: `scanForEachStartPart`, `scanForEachStart`, `scanForEachTypeRest`, `scanForEachTypeArgumentTokens` and `scanForEachTypeArgumentToken`. Every token number, checkpoint save and restore, and loop stays the same, including the odd negated do-while. Rewriting that logic would mix a behaviour change into a readability change. All the methods are private, so every call site is in this file. The calls inside the chain move with it. Other callers of the old names, especially whatever invokes the `...Part` wrapper, still need a look, and the compiler will catch any I miss. The doc comments still talk about "signature tokens". They could be reworded later, but they do not affect behaviour.

No new test is needed for behaviour. Existing parser tests, especially ones with for-each loops, generic element types and statements that only look similar, should pass unchanged. That confirms the rename altered nothing.